The evaluation-screen test in IndentsTest clicks the dialog buttons and then checks the activity right away. It never lets the main looper run the dismissal and the follow-up work. As a result, it cannot prove that "cancel" really closes the "是否放弃本次评价" prompt. It also cannot prove that the second back press brings up a fresh prompt rather than reusing the old one. The test should check both, so a regression in the abandon-evaluation flow gets caught.

Right now the test presses back and reads the latest AlertDialog, then calls performClick on its negative button. It checks only that the activity is not finishing. After tapping back_img it grabs whatever ShadowAlertDialog reports as latest and clicks its positive button. Robolectric in paused-looper mode posts the dialog's dismiss and the click handler's follow-up to the main looper. So right after performClick the dialog can still look like it is showing, and the state is only half-applied. The isFinishing check can pass for the wrong reason, and the second lookup could in principle hand back the first dialog.

I'll add a small press helper that clicks the given button and then idles the main looper. This matches what CartOrderTest's pickDate now does after the date-picker click. After the negative press I can assert the dialog is no longer showing. Before the positive press I assert that the latest dialog is a different instance from the first one. Then I use the helper for that press too, so the finish is settled before isFinishing and the later order-row checks run. Inlining the idle at each call site would also work, but the helper keeps the click and the idle together. Using it means importing Looper. The expected message text and the "已付款" row check stay as they are.